The upload-file button calls the shared button composable by its lowercase name `buttonWithProperties`. That breaks the PascalCase naming convention for composables and reads inconsistently next to `AppIcon` and the other components. We want the call site to read like a normal composable, with no change to behavior.

`UploadFileButton` builds a modifier with top padding and the test tag "UPLOAD_FILE_BUTTON", picks `ButtonVariant.Tonal`, and calls `buttonWithProperties` with a small, enabled-aware `ButtonProperties`. The call works, but the lowercase function name sits oddly among PascalCase composable usages and probably sets off the composable-naming lint rule in this file. Renaming the function at its declaration would be the cleaner fix in the abstract. It would also ripple into every other caller across the project, and those I would have to check first. Keeping the change in this file, I give the name an import alias, `AppButton`, and switch the one call site to it. Arguments, modifier, variant and size all stay the same, so rendering and the test tag behave exactly as before. Nothing else needs changing, and the aliased import must not clash with any other `AppButton` symbol already imported here. Existing UI tests that find the button by its tag should keep passing unchanged.